Phone sign-in always puts the app's country dialling code in front of whatever the user types. If the user enters a number that already includes a country code, the code ends up doubled and the login code goes to an invalid number. The number should be used as typed, with the app's country code added only when the user left it out.

Today PhoneLoginController builds the phone by joining preferences.getCountryCode() with the raw digits. Nothing checks whether the user has already typed a country code, so an international entry gets a second code in front of it. The country ISO is already read from preferences right after that, and it is the better input: parsing the digits against the ISO as the default region keeps any code the user gave and supplies the region's code only when it is missing. PhoneUtil already offers parse and formatWithCode, so I'll run the digits through those and strip the leading "+" so the result keeps the same shape as the old code-plus-digits string.

Parsing can throw on odd input. I'll wrap the call in runCatching and fall back to the bare digits instead of failing the login. The ISO also has to be read before the phone is built, because the parse needs it. A test should cover three cases. A local number gets the region's code. A number that already has a country code keeps that code and does not get a second one. Input that fails to parse gives back the digits unchanged.